The moment list adapter no longer builds against the app's current helper APIs. It imports ToastUtil from the old util package and calls ToastUtil.show. It binds clicks through RxView.a, whose meaning is unclear. Tapping an avatar starts the user detail page with a background argument, and the detail page is now opened by user id alone. The adapter should compile again and keep the same behaviour. Like, like-count, award, delete and play taps go to the listener, an empty video URL shows the "视频正在处理中" toast, and an avatar tap opens that user's detail page.

In onBindViewHolder the adapter subscribes five click handlers, but only when listener is non-null. Like and the like count both go to onLikeClick. Award goes to onAwardClick and delete goes to onDeleteClick. Play checks whether the trend's video URL is empty. If it is, play shows a toast, and otherwise it calls onVideoClick with the URL and title. Every handler reads holder.getAdapterPosition() when it runs, not when the row is bound. The avatar handler sits outside the listener check and calls UserDetailActivity.start with the user id and the trend's background. All of these go through RxView.a, a name whose meaning is unclear. The toast goes through ToastUtil.show, imported from com.seltetix.liaoqu.util.

The surrounding code has moved on. Other screens, such as the award screen and the mine-trend fragment, now import ToastUtil from com.seltetix.liaoqu.utils. They also bind clicks with RxView.clicks from rxbinding2. So the fix here is to align this adapter with those conventions. I use RxView.clicks for every binding and the utils-package ToastUtil with shortShow for the "视频正在处理中" message. I don't add local shims to keep the old names alive, because the rest of the codebase has already dropped them. For the avatar I switch to UserDetailActivity.startById with only the user id. I still need to look at that activity to confirm that startById exists and that it loads the background on its own, so the page doesn't lose anything.

For edge cases, the positions are still read lazily. If a tap lands while the holder has no adapter position, trends.get would be handed an invalid index. That risk is unchanged by this work. The empty-URL branch still skips the listener. The avatar handler still fires even when no listener is set.

I should check that no other imports in this file still point at the old util package. A test should confirm three things. An empty video URL shows the toast and never calls onVideoClick. Like and like-count taps both reach onLikeClick with the current position. An avatar tap starts the detail screen with the right user id.